The StartApp screen walker sets up its own Robolectric host: its own runner annotation, its own application lookup, and its own device-like tweak so that unbinding a service does not report a disconnection. This duplicates the host setup the project's shared test base, AppTest, already provides. If the two drift apart, StartApp could behave differently from the other tests. StartApp should use the same host setup as the rest, while still walking and screenshotting every screen.

StartApp carries its own host setup today. It is annotated with RobolectricTestRunner, fetches the application through RuntimeEnvironment.getApplication() at the start of start(), and calls setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow so that unbinding a service, such as the billing client's, behaves as on a device. settle() calls RuntimeEnvironment.getApplication() a second time to get the shadow it watches for started activities. The project already has an AppTest base that does this host work, so StartApp repeats it and could drift from it.

My plan is to make StartApp extend AppTest and drop the runner annotation, the local app lookup, the unbind tweak, and the now-unused imports (RunWith, RobolectricTestRunner, RuntimeEnvironment). Both start() and settle() then use the inherited app. The @GraphicsMode(NATIVE) and the w360dp-h640dp-xhdpi qualifiers stay on StartApp, because they belong to the screenshot run and not to the shared host. I still need to confirm in AppTest that it applies the Robolectric runner in a way subclasses inherit, exposes app as something usable in both methods, and sets the same unbind behaviour before the test body runs. If the unbind setting ran later, or not at all, the billing client would see a disconnection that a device never reports.

The check is to run StartApp itself. It should still follow the launcher intent and each activity the app starts, print their names, and write screenshots to target/screens/. If it stops early or errors where it used to continue, the shared setup probably differs from what StartApp had.